The measuring toolbar has no class of its own. Its controller, its four mode buttons and its selection logic live in a general-purpose `x_2` class with single-letter fields that are also reused for unrelated purposes. Callers have to cast `Object` fields to `ImageButton`, which is hard to read and easy to get wrong. The toolbar should be a dedicated, clearly named type whose buttons and controller are typed and named.

Today `MeasureController.toolbar` is an `x_2`. Its `a` field holds the controller and `b` through `e` hold the distance, height-profile, area and delete buttons. `n` selects one button and deselects the rest, or deselects the button if it was already selected. When measurement is aborted, `MapsActivity` casts `buttons.b` to `ImageButton`, clears its selection and calls `n`. `MeasureToolClickListener` repeats the same casts for every action. The cause is the overloading: `x_2` is also a popup holder and an event builder, so its fields must stay `Object`.

I'm moving the measuring constructor and `n` into a new `measure.MeasureToolbar`. It gets typed fields (`controller`, `distanceButton`, `heightProfileButton`, `areaButton`, `deleteButton`) and a method called `select`. Adding typed fields to `x_2` would not fix the type being shared. The view ids, the six-listener loop and the toggle behaviour stay as they are. `MeasureController`, `MeasureToolClickListener` and this activity all switch to the new type. A test should pin down the toggle semantics: aborting leaves the distance button selected and the others cleared.